The parameter of selectImage in EraserArea is named wi, which says nothing about what it holds and makes the selection logic hard to follow. Give it a clear, descriptive name so readers can see at a glance that it is the EraserImage being selected. Behaviour must not change: selection state, the listener callback, the saved transform and eraser choice stay exactly as they are.

selectImage takes an EraserImage named wi and a TouchPoint. It always records the touch point. When an image is given, it stores its id as selectedId, notifies the listener if one is set, copies the path into AppState when it is not null, saves the centre, scale and rotation, and sets selectionActive. For kind 1 it also sets the path, flags EditorActivity.pendingRefresh, shows the photo menu, and casts editor to EraserEditorActivity to choose the back eraser when the image is at index 0 of two or more, or the front eraser otherwise. The name wi is unclear and appears in almost every line, so the whole body is harder to read than it needs to be.

I rename the parameter to image and replace every use inside the method. It is local to this method, so callers pass arguments by position and need no change; no other file has to move. I have to check that image does not shadow a field of the same name in EraserArea, since images is a field and a field called image would make the body silently refer to the parameter. I touch no logic, so the null checks, the indexOf check and the casts keep their current behaviour, and the existing comments stay valid. A test only needs to confirm that selection still sets selectedId, the saved transform values and the chosen eraser as before.